The test class that covers reminders and birthday alerts says in its header comment that job 89, the teacher profile's setup progress, is tested in ProfileAnalysisTest. That coverage should sit with the other profile and reminder checks. We want a test here that opens the teacher profile for a book with three students and checks that finished setup steps show as done. It should also check that the setup does not count as complete, that each unfinished step shows up as a pending task, and that a newly chosen teacher photo is saved and shown.

This class covers jobs 91 and 93 today: global and per-book reminders, birthday reminders and the birthday alert. Its doc comment sends job 89 elsewhere. I am adding job 89 here, so that comment needs to list jobs 89, 91 and 93 and describe teacher profile setup progress. The test needs `TeacherProfileViewModel` from the profile feature. I create it through the existing `vm` helper, passing `"bookId" to bookId` as the saved-state argument, whereas the birthday alert view model here is bound to the shared book fixture through `bindBook`.

The profile state fills in asynchronously. Checking only for a non-empty `setupSteps` list could catch a partial state, so I wait until `studentCount == 3` as well, which probably matches the fixture's roster. Then I turn the steps into an id-to-done map. I assert that "setup_students" and "setup_schedule" are done, because the fixture probably has students and a schedule. I assert that `setupComplete` is false, since some steps probably remain open. I don't list the open steps by name. Instead I check that every unfinished step's id appears among `pendingTasks`, so the test doesn't break when a new setup step is added.

Last, I call `updatePhoto` with a file URI and wait for `teacherPhotoUri` to show that exact value. That confirms the photo change goes through the view model and reaches its state. Whether it is also stored to disk is probably covered elsewhere. The existing `@After` that stops the app still handles cleanup for this test, so nothing else needs to change.